The Room DAO transaction bodies are written against a custom `coroutines.Continuation2` type and nested default holders with per-interface names such as `AccountDaoDefaults` and `MessagesDaoDefaults`. The Kotlin DAO interfaces and Room's `withTransaction` expect the standard Kotlin continuation and the usual default-method holder, so the Java code does not line up with them. The dispatch function should call the standard defaults with a standard continuation.

`DaoDispatchFunction` is the transaction body that `withTransaction` invokes. It picks a branch by kind. Kind 0 casts the receiver to `AccountDao2` and the argument to `AccountModel`, then forwards to the account DAO's default `updateAccount`. The default branch does the same for `MessageDaoImpl` with a `List`, forwarding to `updateData`. Both branches cast the continuation to `coroutines.Continuation2` and call `AccountDao.AccountDaoDefaults` or `MessagesDao.MessagesDaoDefaults`. Those names don't match what the interfaces and `withTransaction` expect, which is `kotlin.coroutines.Continuation` and the `DefaultImpls` holder.

I'll keep the branching and the `getClass()` null check on the DAO exactly as they are. I'll only swap the continuation type to `Continuation` and the holder to `DefaultImpls`. Changing the types here alone won't compile: the DAO overrides in `AccountDao2` and `MessageDaoImpl` must take `Continuation<? super Unit>` too. Sibling functions such as `LocationListFunction` need the same change.

A test should check two things. Calling `updateAccount` or `updateData` runs inside one transaction and reaches the default body. A null DAO still fails early with a NullPointerException.